When a sync ends, and especially when it aborts right away because GPS is off, the service stops itself but leaves its Google API client connected or still connecting. The wanted outcome is that ending a sync always releases that client, so no connection or callbacks outlive the stopped service.

Right now finishSync calls stopForeground, then stopSelf, and records last_sync_requested_at, but it never touches apiClient. The GPS-off path makes the gap obvious. apiClient.connect() has already started before isGpsEnabled is checked, so showErrorNotification calls finishSync while the client is still connecting. The service stops, but the client probably goes on to finish connecting and fire onConnected or onConnectionFailed into a service that is already gone.

I'm putting the cleanup in finishSync because every way a sync ends passes through it. That covers the GPS-off error and, probably, normal completion and other failures too. Doing it only in the GPS branch would miss those other exits. I null-check apiClient before calling disconnect() and then set it to null. That way a second call to finishSync, or a finish that happens before the client exists, does nothing harmful. The comment near connect() needs rewording to describe the new behaviour. A test should check that finishing with GPS off leaves apiClient null and disconnected, and that calling finishSync twice does not throw.